Shake-to-feedback has several faults. A second shake while a screenshot is still being captured can freeze the app. If feedback is enabled by the begin attribute before the server has answered, opening feedback crashes because there is no session store yet. The current-time value sent with feedback is too coarse to be useful. The session URL reaches the feedback page encoded twice. The feedback flow should survive repeated shakes and an early start, send an accurate current time, and pass the session URL through correctly encoded.

Today `handleShake` takes the single permit of `dialogLock` with `acquireUninterruptibly()`. When data has to be collected, the permit stays held until the finally block of the screenshot callback in `collectData` runs. The field comment says a second caller simply blocks until then. That is fine for a caller on another thread. But shake events are probably delivered on the main thread, and the capture that would release the permit runs on that same main thread. A second shake during a capture therefore parks the main thread on the semaphore, the callback can never run, and the app hangs.

For the shake path I will switch to `tryAcquire()` and return at once if the permit is taken. Dropping a shake is acceptable because a dialog is already on its way. I am not making the permit reentrant or moving the wait off the main thread. Either would need reworking how the callback releases the permit, and the "release exactly once" rule in the comment is simple enough that I want to keep it. `openFeedbackFromMenu` keeps its blocking acquire, and I will update the field comment to say shakes are dropped while the menu path waits. Whether the menu path can itself be reached on the main thread during a capture still needs a look. The early return happens before any state is touched, so `shownCount` is not affected.

The second fault is in the `FrameListener.onFrame` body. It calls `session.getSessionStore().getBuildId()` and `getProjectId()` directly. When feedback is enabled through the begin attribute before any server answer, the store is probably still null, and this throws inside the callback. I will read the store once into a local and put null for `BUILD_ID` and `PROJECT_ID` when it is absent. The consumers of the details map presumably already tolerate nulls, since a null screenshot is stored the same way, but I should check how they use those two keys.

`currentSeconds` is computed as `System.currentTimeMillis() / 1000f`. A float holds only about seven significant digits, so an epoch value around 1.7 billion seconds is rounded to steps of many seconds. I will compute it in double. It is boxed into an Object map, so it will now arrive as a `Double` instead of a `Float`. Any reader that casts it to `Float` must be updated, and I need to find those uses. `elapsedSeconds` stays a float because session-relative values are small. `buildFeedbackUri` keeps its float timestamp parameter, so the value passed to it should be checked.

The URL issue comes from `buildFeedbackUri`. It runs `URLEncoder.encode` on the session URL and then hands the result to `appendQueryParam`, which encodes values itself. The percent signs get encoded again, so the page receives an escaped string. I will pass the raw session URL and rely on the single encoding step. This also lets me drop the `UnsupportedEncodingException` catch and both `java.net`/`java.io` imports, and replace the doc comment. If `getSessionUrl()` can return null, that previously threw from `encode`. Now it reaches `appendQueryParam`, whose null handling I should confirm.

Tests should pin down the following. A second `handleShake` while a capture is pending returns without blocking, and the permit is released exactly once afterwards. `collectData` with a null session store produces null build and project IDs instead of throwing. The current-time value keeps sub-second precision. The built feedback URI decodes back to exactly the original session URL.